The lookahead-pass checks in our layout code expect each node to expose its lookahead root, a flag saying whether its lookahead runs apart from its parent's, and its parent layout node. ModifierSpec exposes none of these, so those checks cannot be expressed against it. It should expose them, with values that reflect that no layout in this app ever starts a lookahead pass.

ModifierSpec already tracks attachment through attachState, which is -4 while the node has no owner and 0 once it does, and it has a parentNode() accessor. It does not carry the lookahead state the checks read. Those checks probably refer to a lookahead root, to a detached-from-parent-lookahead-pass flag, and to the parent node by their own names. So I need a field named layout for the root, a flags object whose enabled member stands for the detached flag, and a parentSpec() method that simply returns parentNode(). That way the checks read the same names they use elsewhere, and the parent lookup does not have to be duplicated.

No layout in this app starts a lookahead pass, so nothing will ever set layout and it stays null. enabled stays false. Any check built on these fields should therefore take the "not in a lookahead" path. The callers that read these fields still need a look. A test should confirm that a fresh node has a null layout and a false enabled, and that parentSpec() returns the same node as parentNode(), both before and after attachment.